MyActivity carries leftover naming that makes it harder to read. The popup anchor in onOptionsItemSelected has an unclear name, and the countdown resume logic copies a field into a throwaway local before using it. The code should read plainly, and behaviour must not change.

In onOptionsItemSelected, the view found with item.getItemId() is stored as paloMenuItem. The name is unclear, and the comment above it says what the view really is: the view the popup is anchored to. Renaming it to anchor lets the name say that. In the resume path, when the activity is visible again and no ad is showing but the timer is paused, the code copies remainingMillis into a local millis, cancels any existing countDownTimer and builds a new ScreenCountdownTimer from that local. Nothing between the copy and the constructor writes to remainingMillis here, so the local adds nothing and I can pass the field directly.

This fits the wider cleanup in other classes. There, magic numbers become R and View constants, redundant casts on findViewById go away, and vague locals get clearer names. I keep the work to pure renames and inlining so the timer and popup behave exactly as before. A test can check that resuming after a pause starts a new timer with the remaining time, and that the options popup still opens anchored to the selected item's view.